In the trade search screen, when a next-page request is still waiting for the server, another scroll or tap can fire a second page request. That skips a page number, and the results can come back twice or in the wrong order. Tapping search during that wait also resets the list, and then the late reply lands in the fresh list. Only one next-page request should be in flight at a time, and a new search should not start while one is pending.

Right now nextPage() bumps page, builds a new JsonAnalysis with page, element and extend_rate, and calls Execute with handlerLoadNextData. Nothing stops it from running again before the reply comes, so repeated triggers each increment page and overwrite jsonAnalysis. The btnSearch1 click clears mListObjTrade and sets page to 0 with no regard for a pending reply, so that old reply can be appended to the new search. handleRetryNext re-executes the stored jsonAnalysis after a failure.

I'll add a boolean field mLoadingNext as a guard. nextPage() returns early when it is set, and it sets the flag just before Execute. handlerLoadNextData clears it at the top, before it reads total, data or the exception flag, so the failure paths also leave the screen able to load again. handleRetryNext sets the flag again before re-executing, because its retry is a new pending request. The search button simply returns while the flag is set. Cancelling the in-flight request is the other option, but JsonAnalysis probably has no cancel hook, so I'm keeping it to a flag. Everything runs on the main thread through Handlers, so a plain boolean is enough.

One gap remains: if a retry prompt is dismissed without retrying, the flag is already false, which is fine. A test should trigger nextPage twice quickly and assert one request with page incremented once. It should also check that search is ignored until handlerLoadNextData runs, and that an error reply re-enables paging.